The crypto test class has a test that pushes a long (5000-byte) message through the cipher streams with "RSA/ECB/PKCS#7" and expects it to round-trip whole. Streaming long messages through RSA this way is not behaviour we mean to promise, so the suite should stop asserting it. The signature tests should stay as they are, and the suite should only cover behaviour we actually support.

Today `longMessageGoesThroughTheCipherStreamsWhole` fills 5000 bytes from `Random` seeded with 4. It gets "RSA/ECB/PKCS#7" from `PROVIDER`, encrypts with the pair's public key through a `CipherOutputStream`, and checks that the sealed output is larger than the input. It then decrypts with the private key through a `CipherInputStream` and compares the bytes. So it fixes as a contract that an RSA cipher handles input far past one block when fed through the JCE streams. Since we are not keeping that promise, I drop the test entirely. I could turn it into a test that expects failure, but the exact way such a call fails is probably not something we want to freeze either.

With the test gone, the imports of `Random`, `Cipher`, `CipherInputStream` and `CipherOutputStream` are unused, so they go too. `ByteArrayOutputStream` and `ByteArrayInputStream` are probably still used by other tests in the class; I need to check that before touching them. The signature test just above, which flips `data[7]` and expects verification to fail, stays unchanged. Nothing new needs pinning. The remaining tests should still compile and pass.